The Yeepay-confirmed bean filters exchange products by the bare literal "Y". Other beans do the same with other codes, such as "B" for 99bill. These codes are scattered and easy to mistype or change in only one spot. The product type should come from the project's shared card-function definitions so the code is clear and consistent.

In ExtyeepayokManagedBean, both the select-item builder and getExtProductsMap create an Extproductexchange, set its product type to the hard-coded "Y", and query the facade with it. The same literal appears in ExtyeepayManagedBean, and "B" appears in the 99bill beans. Nothing ties these letters to their meaning. "Y" also stands for "yes" and "succeeded" elsewhere in the code, which makes it easy to misread or to change in only one place. I will route both calls through a named CardFunctionConstant entry for the Yeepay bank product type. I will do the same in the sibling beans so every caller filters through one definition.

The value has to stay "Y". Otherwise the query quietly returns a different set of products and the select list and map change. A quick check should confirm the constant equals "Y". It should also confirm that the select items and the map still fill from the same rows as before. This file probably needs an import for CardFunctionConstant, which I still need to check.